The preferences helper class is hard to read because it uses bare numbers where Android has named values. It compares the SDK level against 9 and passes mode 4 when opening shared preferences. Its long getter also carries an unexplained "2" suffix. I want the class to read clearly, using the platform's named constants and a plain getter name, with no change in runtime behaviour.

Right now applyOrCommit picks apply() when Build.VERSION.SDK_INT is greater than 9 and falls back to commit() otherwise. Both getPrefs and the DefaultPrefsHolder initializer call getSharedPreferences with the literal mode 4. These numbers are correct, since 9 is Gingerbread and 4 is MODE_MULTI_PROCESS, but the reader has to know that. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Context.MODE_MULTI_PROCESS. I'll keep the strict greater-than comparison so the branch stays the same. I'll also reword the doc comment so it talks about Gingerbread instead of "9". The same cleanup is going on in the sharing and intent helpers, which have raw flags and resource ids.

I'm renaming getLong2 to getLong because the suffix means nothing. I have to check that this class doesn't already declare a getLong(String, long), since that would clash. Every caller of getLong2 has to be updated, so I'll search the project for it. Context may need an import if it isn't imported already. A test should confirm that values written through applyOrCommit come back through getLong with the same defaults, and that the same name still returns the cached instance.